The test code builds and starts the clash service the same way in several places: the home screen tests and the interactive app host session each create ClashService, register its binder for bind requests, and send the start command. The VPN service setup is copied the same way. These copies can drift apart, so each should exist once and be shared.

In HomeActivityTest, startedClash waits until the home screen has started an intent whose component is ClashService. It then builds the service with that intent, calls create, registers the binder from onBind with Robolectric for a plain ClashService intent, and returns the controller after startCommand(0, 1). AppHostSession's pump does the same steps inline when it sees the clash start intent. It also copies the VPN setup from launchHome: it sets Constants.Path.EXE and BASE, creates ShadowsocksVpnService and registers its binder. Robolectric binds only what it is given, so every caller has to repeat all of this exactly, or binding will silently differ between them.

I'll move the clash steps into a shared helper next to launchHome in the test utilities, taking the start intent. startedClash then keeps only its waiting logic and hands over the intent. I'll split the VPN part into its own helper and have launchHome call it. AppHostSession keeps the service controller so it can still use it. The existing home tests that start clash should pass unchanged, which shows the behaviour stayed the same.